Choosing a package today only needs a login name: the password sent with the form is never checked. Any existing group name is also accepted as the package, even groups that are not offered as packages, such as "redaktion". A package should be taken only by the user who gives the right password, and only if it is one of the packages actually on offer.

At present `doChose` fetches the user with `getUserManager().getUser(getLogin())`, so it only needs the login. For any choice other than "portal", it checks only that `getUserManager().getGroup(getPackage())` is not null. Groups and packages are different things, so any existing group passes. I will look the user up with `authenticate(getLogin(), getPassword())` instead. That way a wrong password takes the existing path and returns ERROR with the same "no user with name" message, and the test can rely on that text. For the package, the group still has to exist, and `PackageManager.getPackageByName` must also return something. A missing package gives the same "no group with name" error. The "portal" case keeps skipping both checks.

The `PackageManager` comes in through the constructor, next to the other managers. The container probably wires it automatically, but I still need to check that it is registered in the action's scope. Existing tests that choose "testpackage" or "basic" only create the group, so they must now also create a matching package through `createPackage!create.action`. A new test should cover three things. A wrong password is rejected. With the right password, a group that is not a package, like "redaktion", is rejected. After both attempts the user is not a member of that group.